The topic detail fragment exposes its current topic through an accessor named `getTopicInfo2`, and the comment input listener, the topic view and the circle input listener all call it. The trailing "2" is unclear. The accessor should read plainly as `getTopicInfo` everywhere it is used, so this code is easier to follow and maintain.

In `CommentInputListener2`, both the comment-added path and the comment-deleted path read the circle id and topic id via `adapter.detail.getTopicInfo2()` before calling `loadComments(..., 0)`. The added path first increments `commentCount`. The deleted path decrements it and reloads only if the count is still above 0. Otherwise it sets the count to 0 and clears the list. None of that logic needs to change. What is wrong is the accessor's name. The same accessor is used in `GameCircleTopicView` and `CircleInputListener`, so the rename has to reach all of those call sites together, or the build breaks.

I'm renaming the accessor rather than adding a second one beside it. Keeping both would leave two names for the same value. At each call site I only swap the method name and leave arguments and control flow untouched. I still need to check the fragment's declaration itself and search for any remaining `getTopicInfo2` callers. A compile and a quick check that comment reload still works cover this.